In the chat screen, two things go wrong. After a long message is sent, the newest reply does not scroll into view. Pressing Send on the keyboard does nothing. Users should always see the latest reply, and should be able to send from the keyboard as they can with the Send button. These fixes need tests so they stay fixed.

The ChatScreen scroll effect is keyed on messages.size and calls animateScrollToItem(messages.size - 1). The list also renders a context header at index 0, so that index is one short and lands on the second-to-last message. With short messages the newest reply still happens to fit on screen. After a long sent message, the reply sits below the viewport and stays hidden. The fix is to target messages.size, keeping the isNotEmpty guard. The composer text field sets imeAction = ImeAction.Send but has no keyboardActions, so the keyboard's send key is ignored. I'll wire onSend to the same onSend callback the button uses, gated on !isLoading so a send can't start while a request is in flight.

The tests belong in ChatTest. One sends a 200-line message, gets a short reply from the stubbed /api/chat, and asserts the reply is displayed, not merely present in the tree. The other types "Hello", triggers the IME action on the text-field node holding that text, and waits for the stubbed reply.